The parameters of `buildHourRange` in the slot scheduler are named backwards. `hourMaximum` actually holds the first hour of the range and `hourMinimum` the last. The doc comment has to explain this inversion, and anyone reading or calling the method can easily pass the arguments in the wrong order. The names should say what the values are, with no change in behavior.

Today `buildHourRange(hourMaximum, hourMinimum, selectedDate, availableDate)` builds a list of consecutive integers. It runs from `hourMaximum` up to and including `hourMinimum`. When `selectedDate` equals the formatted `availableDate` and `hourMaximum` is less than the current hour, the list starts at the current hour instead. So "maximum" is really the start and "minimum" the end. The only thing making this clear is a doc comment apologizing for it. I will rename the parameters to `startHour` and `endHour` and carry the new names through the comparison and all three loops. The comment then just states the meaning.

This is a pure rename inside the method. The parameter order is unchanged, so callers keep passing start then end and need no edits. Java callers do not bind by parameter name, so nothing outside breaks. I will leave the rest alone, including the `filterdList` spelling and the repeated loops, because touching them would go beyond a naming fix. The comment's examples should still hold: 6 to 18 at 9:40 gives 9 to 18, and a current hour past the end gives an empty list. A test can check both cases, plus a non-today date returning the full inclusive range.